Across the AW step evaluators, the method that assembles the OLAP DML "show" command names its builder `stringbuffer`. The name describes the type and says nothing about the purpose, and the same long method is copied into each evaluator (relationship calc, proportion, change, hierarchy ref and others). I want the local renamed to something that says it holds the command being built, and the name should be the same in every evaluator. The generated command string must stay exactly as it is, character for character. Readers should be able to follow argument order p1–p11 without the type-named variable getting in the way.

In this evaluator, the method that builds the command takes the current `RelationshipCalcStep` and starts a `StringBuffer` with "show". It then appends a space, `OLAP_DML_FUNCTION`, a space and an opening parenthesis, followed by eleven arguments, each after the first following a comma and a space. Most arguments are wrapped in `getOlapDMLstring`. The exceptions are the two hierarchy lists (p3 and p4, both from `getHierarchyList()`) and the literal "NA" for p8, which go in as they are. The p10 and p11 slots hold the left and right operands in that order. The method closes with ")" and returns the buffer's string. The only problem is readability: the builder is called `stringbuffer`, and that name is repeated on almost every line of a method whose real subject is the command.

I'm choosing `cmd` because the first comment in the method already says "Command name", and the method returns a command. It is also short, so the many append lines stay compact. Other options exist. I could switch to `StringBuilder`, join the comma-and-space pairs into one append, or move the repeated separator logic into a helper. Each of those touches behaviour or structure across several near-copies of this method, and reviewers would then have to check that the output is unchanged. A pure rename keeps every append call and its order, so the emitted text is the same by construction. The `StringBuffer` type stays as well.

The trailing `return stringbuffer != null ? ... : null` check can never be false, because the variable is assigned from `new` and never reassigned. I'll rename it along with everything else and leave its form alone, since simplifying it is a separate cleanup. The comments already on the method stay as they are. They are the p1–p11 labels, the note that the hierarchy list goes in without `getOlapDMLstring` and that the same call fills p4, and the note that the left operand always precedes the right, so swapping the p10 and p11 appends would swap the operands the function receives. They describe argument order and wrapping, which the rename does not affect.

The rename has to reach every use in the method. That includes the declaration, each append, the closing parenthesis and the return. A single missed reference would fail to compile, which is useful because the compiler catches omissions. I should also check that no field or other local in scope is already called `cmd`, so the new name doesn't shadow or clash with anything.

The same method exists in the other evaluators: proportion, change and hierarchy ref, and probably more subclasses of `AwStepEvaluator`. Those need the identical rename so the family stays consistent. Each has its own variations. Proportion passes a bases list for p11, change passes a time dimension, and change comments that "NA" is unwrapped. Those comments and argument choices must survive untouched. I'll go through each file and rename only the local.

For testing, the useful check is that the generated string is unchanged. For a step with known dimension, AWID, hierarchy list, descriptions, calc type and operands, the command should still start with "show ", contain the function name, list the arguments in order separated by ", ", put the left operand before the right, leave the hierarchy lists and "NA" unwrapped, and end with ")". If there are existing tests that capture this output, they should pass unchanged for every evaluator I touch.